The SM2 cipher from the "SM" provider does not behave like a normal JCE cipher. Input passed to update is ignored instead of being joined to the doFinal input. Encrypting an empty message fails. getOutputSize is too small for doFinal into a caller's array. Callers need multi-part input, empty messages and preallocated output buffers to round-trip correctly.

Right now engineDoFinal copies only the bytes given to it into M and passes them to enc or dec, so anything sent through update is lost. I'll keep a ByteArrayOutputStream as a field. update writes into it. doFinal appends its own input when it is non-null, takes the whole buffer as the message, and resets the buffer. engineInit also has to reset it so a re-init starts clean.

For empty messages, KDF returns an empty t. The code then treats new BigInteger(1, t) as zero, so the encryption loop never breaks, and decryption throws a NumberFormatException because new BigInteger(t) rejects an empty array. I'll do the zero check only when t is non-empty. engineGetOutputSize counts 65 bytes for C1, but the output apparently carries DER tags, lengths and sign bytes. The size must cover the buffered bytes plus that overhead, and engineGetKeySize should report 256 instead of 32.

The test I have in mind encrypts an empty array, a message split across update and doFinal, and 300 bytes into an array sized by getOutputSize. It then decrypts all three after re-init and checks each against its plaintext, with a timeout in case the empty case hangs.